The camera binding effect behind the poem scanner still refers to opaque helper types and to its own one-off callback, analyzer, binder and disposable classes, while the scan state, cleanup and result callback classes next to it have moved to readable shared types. The effect therefore no longer lines up with the classes it wires together, and code that is hard to read is hard to review. I want the effect to build the camera preview, frame analysis and teardown from the same shared types its neighbours use, with clear names, and with no change in behaviour.

Right now the effect takes its preview view as an unclear `N.l_2`. It gets the main executor through a helper, `app.poem.ui.Y_2.b(context)`, and decides whether creating the scanner failed by asking `X4.j_2.a(value)` for a non-null result. It wraps its scanner callback in an `h0.t_2` holder. It also builds its own `FrameAnalyzer`, `CameraBinder` and `CameraDisposable`. Elsewhere `ScanState` is becoming the frame analyzer itself: it implements `x.B_2.Analyzer` and takes a `handles.CameraHandle`. `CleanupRunnable` and `ScanResultCallback` also switch to `handles.CameraHandle`, and `CleanupRunnable` calls `release()` where `h()` was called before. So the effect has to construct those classes, or its arguments stop matching.

I'll type the preview view as `camera.PreviewView` and call `context.getMainExecutor()` directly. The existing not-null check with the "getMainExecutor(...)" message stays as it is. For the failure test I'll check `value instanceof kotlin.Result.Failure`. The value comes from `ResultKt.createFailure` in the catch, so a boxed failure is exactly what marks the error path. That is probably what the old helper tested too, but I'll confirm they agree before relying on it. On failure the code still posts through `PoemScreens.postOnExecutor` and clears `value` to null, so the cast to `I4.a_2` gives a null scanner.

The callback becomes an `ImageTask` over the effect scope and scanner, held in a `handles.CameraHandle`. The analyzer is a `ScanState`, the binding task a `CameraStartTask`, and the returned disposable a `CleanupRunnable`. I'm reusing the classes that already carry this state rather than keeping local copies, because the copies are what drift. `ScanState` already holds exactly the thirteen values the old analyzer received, and `CleanupRunnable` takes the nine teardown values, so a second implementation would only duplicate them.

The main hazard is argument order. `ScanState`'s own comment warns that its parameters don't follow its field order, so arguments have to be matched by name. I'll keep the positions exactly as they were: last-frame counter, lock, scanner, main executor, active, stopped, last-analysis time, result reference, callback holder, lifecycle owner, processFrame, attached, cameraFailure. I'll line each one up with its constructor parameter. `CleanupRunnable` gets the same check: lock, analysis use case, scope, holder, analysis executor, active, result ref, camera ref, preview use case.

`getMainExecutor` on `Context` needs API 28, so I still need to look at the module's minimum SDK. If it is lower, calling it directly changes behaviour on older devices.

A test should check four things. When scanner creation fails, the failure is posted and analysis runs with a null scanner. `ScanState.analyze` releases a frame at once when there is no scanner, when its flags don't allow reading, or when an earlier frame is still pending in `resultRef`. An accepted frame reaches the scanner and its completion callback clears the pending slot. Disposing the effect releases the callback handle when there is no listener and always shuts the analysis executor down last.